Serializing an EntAlbum fails with NotSerializableException whenever its year-grouped yms list is non-null. EntAlbum is Serializable, so albums with year buckets should serialize along with their entries, for example when passed between screens or cached.

EntAlbum implements Serializable, but its nested static class EntItemList does not. Java serialization walks the yms field, reaches an EntItemList element, and throws NotSerializableException. The field comment even documents this failure. EntItemList only holds a List<String> ms and a String tv_year. Strings are serializable, and the concrete list is probably a standard collection, so declaring EntItemList Serializable should be enough. I could mark yms transient instead, but that silently drops the year data. Making the nested class serializable keeps it.

I also need to rewrite the yms comment so it stops describing the old failure. An album with a null yms already serialized fine. The case to cover is a non-null yms holding buckets. A test should write such an EntAlbum through an ObjectOutputStream, read it back, and check that each bucket's tv_year and ms entries survive in order. The bucket order and any duplicates should come back exactly as written, since nothing sorts or deduplicates them.